When the device moves somewhere the Geocoder has no address for, or the geocoding service fails, the compass screen keeps showing the address of the previous place next to the new coordinates. In that case the address label should be empty so it never names the wrong place.

For each location, the helper sets latitude, longitude and the coordinate label, then asks the Geocoder for one address. It only writes addressLabel when the list is non-null and non-empty. If the result is null or empty, or getFromLocation throws IOException, the label is not touched. Whatever was there before stays up, which is a stale address from an earlier fix. The class comment even says the address is set only "when the Geocoder finds one".

My fix is to start with an empty string, replace it with the first address line when one is found, and set the label once after the try/catch. That covers the null, empty and exception cases the same way. I could instead clear the label in the catch and in an else branch, but that repeats the write. The log warning stays, and the comment and class doc need rewording. A test should locate a place with an address, then locate a place where the Geocoder returns no results. It should assert the new coordinates are shown and the address label is "".